The confirm callback on the shared popup listener interface has a meaningless name, so no one reading popup code can tell what the call is for. It should have a descriptive confirm-style name, consistently across every popup, holder and window that calls or implements it.

In this popup, both the avatar tap and the confirm button call the listener's single callback and then dismiss. The callback is declared on WWCTrifoliolateSemiteListener under a long unclear identifier, so the intent "user confirmed" is invisible at every call site. The fix is a pure rename of the interface method to onConfirm. Adding a second, well-named method alongside the old one would leave two names for the same event, so I only rename. The call order (listener first, then dismiss) and the missing null check stay as they are. This is not a behaviour change.

Since this is an interface method, every caller and every implementer must move together. The callers include the other popup windows, the RecyclerView holder and the verification popup. Implementers, probably anonymous classes in activities and fragments, still need a check. The build is the real test, and existing tap-to-confirm flows should behave identically.